The provider factories in app.di.providers implement, store and call types with unclear one-letter names (a_2, e_2, i_2 from packages iw and su), so it is hard to tell what contract each class fulfils or what the null handling does. They should be written against the standard dependency-injection provider, factory and null-check types, so a reader sees the usual injection-factory shape and the generated component can pass them standard providers. Each factory must still return the module's presenter or tracker, unchanged.

Right now AllergyAccessFactory implements e_2<UploadPresenter>. It keeps the ServiceModule plus two a_2 fields, one for UserSessionApiService and one for CacheManager. Its static provideAllergyAccess passes the result of module.provideAllergyAccess through i_2.e. Going by how they are used, a_2 is probably a lazy provider, e_2 a factory interface and i_2.e a non-null check on the provides result. The names say none of that. The same pattern repeats in SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory and probably the other factories in this package.

I'll map each one to the type it plainly stands for: javax.inject.Provider for the fields and the create/constructor parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of i_2.e. I prefer this to writing thin local wrappers over the old types, because that would keep the unclear layer. The get() body presumably calls get() on each field. Provider offers get(), so I expect that code to compile as is, but I still need to confirm it. I also need to check every caller of create() and the constructors, most likely the component, so that they pass Provider instances.

The class Javadoc still talks about a_2 fields and should be reworded. A test should check three things. The static provide method returns exactly what ServiceModule returns. It throws NullPointerException when the module method yields null. A factory built through create() hands the values from its providers to the module only when get() is called.